When the user leaves the app, the camera lists on the friend-camera and my-camera screens are stopped and dropped, but a request still in flight can finish afterwards and report to a screen that is already gone. After exit, no list result should reach any screen.

On exit, NetViewApp clears the time-album cache. Then it calls stopRefresh() on FriendCamFragment.deviceNodeManager and MyCamFragment.nodeManager when they are non-null, and sets both static fields to null. The old comment already notes the gap: a list that is still loading reports to its screen after stopRefresh. Nulling the static field drops only our reference. The manager object still holds its request listener, and a response that lands late probably still calls back into the departed fragment.

The smallest fix that fits is to detach the listener right after stopRefresh, calling setOnRequestListener(null) inside each null check. Then any late completion has nobody to notify. I still need to confirm that the manager checks for a null listener before calling it, or a late response could throw instead. A test should exit while a list request is pending, then let the response arrive and check that neither fragment's callback runs and nothing crashes.